The label under this composable still reads its text style from the old custom theme object (AppTheme's labelStyle). The rest of the UI is moving to the Material typography scale. This label should use the medium label style from that scale, so it matches the other screens and follows the same theme.

Right now ComposeBlock invokes its content and then draws the label. It reads the LocalAppTheme.current composition local, casts the value to AppTheme and takes labelStyle. The sibling composables are being switched to the typography class c8_2 at the same time: LiveScheduleItem, EmptyTabMessage, TitleContentLambda and IndexLabelRenderer. They map labelStyle to labelMedium, titleStyle to titleMedium, captionStyle to bodySmall and textStyle to bodyMedium. If this file kept casting to AppTheme while the provider hands out the new typography object, the cast would probably fail at runtime. So I swap the import and the cast to c8_2 and read labelMedium.

I keep the same composition local and the same AppText.text call, with every argument and the flag ints unchanged. Only the style value changes, so the group structure stays as it is. I still need to check that every other consumer of LocalAppTheme is migrated and that the provider supplies a c8_2. A test should render ComposeBlock under the theme and confirm that the label uses the labelMedium style.